The field chooser depends on a helper class in the old helpers package to scan the private "campos" directory for stored fields. Other screens now use one shared holder class for similar duties, such as the app context and preferences. The goal is for the field chooser to use that same shared class too, so the old helper can be retired. Stored fields must still load, sort and display as before, and reloading must still replace the list.

Today FieldChooserActivity builds an app.helpers.ActivityLauncher with mode 2. In onCreate it sets the store's directory to the app-private "campos" directory, gives it an empty ArrayList as entries, and calls load(). If the resulting list is non-empty, it becomes fieldList, which is sorted with FieldComparator(1) before the adapter is built. The reload path further down fills a second store the same way and then assigns it to fieldStore. Other activities (PremiosActivity, ValidatorActivity, ImageViewActivity, BackgroundTask) are moving from AppContextHolder to app.core2.ActivityLauncher. That class keeps its data in two untyped slots, first and second, and its callers cast them to Context and SharedPreferences. Keeping a separate helpers class only for this screen makes little sense.

So I switch the import to app.core2.ActivityLauncher. Both in onCreate and in the reload path, the directory goes into first and the list into second, and the scan is triggered through the shared class's file-scanning method. The constructor argument 2 probably still chooses the file-entry behaviour, which I need to confirm in the shared class. Because second has no type, the existing (ArrayList) casts on the size check and on the fieldList assignment are still needed. I am not adding a typed wrapper, because the other callers already use the cast pattern.

The edge cases stay the same. An empty directory leaves listView and the adapter unset. Sorting happens before the adapter is built, so positions in onItemClick still match indexes in fieldList. A test should cover three things: stored fields appear sorted, an empty directory leaves an empty screen, and a reload swaps in the freshly scanned store.